The embedded web view widget reports the wrong frame size to its local index page on devices with fractional screen densities such as 1.5 or 2.75, so videos and PDFs are laid out at the wrong size. It can even crash where density is below 1. Separately, pages loaded from local files should not be granted broad access to other files or origins that they do not need.

In the `flWebView.post` callback, the frame height and width in dp are computed by dividing the pixel size by the display density cast to `int`. The cast happens before the division, so a density of 2.75 becomes 2 and 1.5 becomes 1, which inflates the dp values. A density below 1, such as 0.75, truncates to 0 and the integer division throws. I will divide by the float density first and cast only the result to `int`. That gives truncated dp values, which should be fine for the index page. Rounding is an option, but truncating keeps the frame from exceeding the real container.

The settings block currently enables `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I will turn both off. The YouTube and PDF index pages are local files, so I still need to check that they load their scripts and content without those permissions, probably through normal network loads. A test should check the dp values on fractional and sub-1 densities and confirm that both index pages still render.